In AddProductActivity, the code that builds the photo-picker dialog uses awkward local names, inflaterr and dialogViewww. They look like typos and make the dialog setup harder to read and search. The same kind of cleanup of unclear throwaway names is happening elsewhere in the app. I want clear, conventional names here, and the dialog must behave exactly as it does now.

Inside the click handler, the current code gets a LayoutInflater from getSystemService into a local called inflaterr. It inflates R.layout.ac_image_grid into dialogViewww and passes that to viewDialog112.setContentView. Later in the same block it calls findViewById on dialogViewww to get the GridView (R.id.gridview), which gets the ImageAdapter, and the btnselectphoto button. The names are the only problem; the logic is fine. I'll rename them to inflater and dialogView, which is the usual Android pairing and reads naturally next to findViewById.

Every use of the old names in this block has to change, including the GridView lookup and the Button lookup further down. Otherwise the code won't compile. Before picking the names I need to check that no other local called inflater or dialogView is already in scope in this method, and that no field of the same name would be shadowed in a confusing way. viewDialog112 is also oddly named, but I'm leaving it alone so this stays a narrow rename. Behaviour stays the same: the same layout is inflated and the same views are found. A test only needs to show that the dialog still opens full-screen, fills the grid, and that btnselectphoto still responds.